The metrics provider no longer compiles against the current observability library. Its `ITXO11YManagerImpl.Configuration` constructor uses parameter names that have been renamed there. Update the call to the current names so the library builds again and keeps reporting the same metrics values.

`MetricsProvider` builds an `ITXO11YManagerImpl.Configuration` with named arguments `appVersion`, `collectorHost`, `endpoint`, `idBrand` and `loginMode`. The Configuration type in the observability dependency now uses `applicationVersion`, `host`, `path`, `brand` and `user`. Kotlin named arguments have to match exactly, so this call breaks. Other integrations are being brought to the same names: the PDF view factory and the inbox metrics manager now pass `applicationVersion`, `host`, `path`, `brand`, `user` and `projectName`.

I'll rename only the argument labels and keep every value expression as it is: the version fallback to empty, `path.orEmpty()`, the brand id falling back to `ITXBrand.ZARA`, `user.orEmpty()`, and the hardcoded library version "4.12.0". `environment`, `artifactId`, `libraryName`, `projectName` and `isRestrictedCountry` already match. I'd still check how this file constructs the manager itself, because the PDF view factory moved to `application` and `logger`. A test should build the configuration and assert that each field carries the expected value, especially the brand fallback and the empty-string defaults.